In the person settings page, editing only the name has no effect. The new name is saved only when some other field changes too. Separately, the distance goal is updated only when the step goal is non-zero, whatever distance was entered. A name-only edit should save, and the distance goal should follow its own input.

Right now the save routine always copies nameInput's text onto the UserProfile entity but never sets changed. The existing comment admits this. So if the name is the only edit, nothing marks the profile as dirty and the write probably never happens. The other fields, such as gender, already compare against the stored value and set changed. I'll give the name the same treatment: compare with entity.getName() and, if it differs, set it and mark changed. I'm not setting changed on every save, because that would trigger needless writes.

The goal block has a second bug. The distance update is guarded by stepGoal * 10 != 0, which looks like a copy from the step check. The guard should be distance != 0, so a zero distance is skipped and a real distance is saved no matter what the step goal is. The rounding stays as it is: the comparison uses the value times 100000, while storage keeps one decimal.

Tests should cover a name-only change being persisted, and a distance change taking effect while the step goal is zero.